Scrolling the shift list is slower than it should be. Every time a row is bound, the adapter reloads the status name and status colour arrays from resources, even though they never change while the list is showing. Each row should show the same status label and background colour as today, without that repeated lookup.

Right now onBindViewHolder calls context.getResources().getStringArray(R.array.status_names) and getIntArray(R.array.status_colors) for every row it binds. It then indexes both arrays by item.status. Loading a resource array creates a new array each time, so fast scrolling keeps rebuilding the same two arrays. The values are fixed for the adapter's lifetime, because the context is final and set once in the constructor. I will read both arrays once in the constructor into final fields, statusNames and statusColors, and have the bind step index into those fields.

I considered caching them lazily on first bind, or in static fields. The constructor already has the context, so loading there is the simplest option. It also avoids keeping arrays that could go stale across configuration changes. Indexing is unchanged, so an out-of-range item.status fails the same way it does now. A test should bind items with each status value and check that the label text and background colour match the resource entries for that index.